The stored model classes (UserDriving, Vehicle, Chat, Topic and others) call Realm through short, unclear names: base class c0, interfaces f1/l1/l0/d1, u.r0(), a(), n(), y0(), j().b(), j0/k0, f0, and query methods g/f. Nobody can tell from reading which operation opens a transaction, commits, deletes, upserts or detaches results, and the comments use the same names. We want these classes to read against Realm's documented public API, with the same storage behaviour as today, so they can be maintained, reviewed and built against the normal Realm library.

Today UserDriving extends c0 and implements f1. Its constructor checks whether it is an instance of n and, if so, calls b() to set up proxy state. Every static helper follows the same shape. It gets an instance with u.r0(), calls a(), does its work, then calls n() and close(). write(UserDriving) does its work with j0. write(List) first runs y0(UserDriving.class).j().b() and then k0. read(instructorId) builds a query with g("instructor.id", …) and f("isActive", Boolean.TRUE), then returns f0 of j(). delete() runs the same y0().j().b() chain. The Javadoc and inline comments describe all of this using those same letters.

The problem is readability, not behaviour. From their arguments and order, these calls line up with the standard Realm API one for one. r0 gets the default instance. a and n begin and commit a transaction. y0 is where, and j is findAll. b on the results deletes every row. j0 and k0 are the single and list forms of copyToRealmOrUpdate. f0 is copyFromRealm, and g and f are the int and Boolean equalTo overloads. c0 is RealmObject, and n in the constructor is RealmObjectProxy with b being realm$injectObjectContext. f1 is probably the generated proxy interface for this model, com_evnorio_autoscuolaguidaevai_data_UserDrivingRealmProxyInterface. I need to confirm that j0 and k0 are the upsert variants and not plain copyToRealm. If the model has a primary key, swapping them would change what happens on duplicate ids.

I'm keeping this a strict rename. The code invites tidying: try-with-resources, executeTransaction, or dropping the transaction around the read-only query in read(). I'm not doing any of that here. The read inside a transaction and the close() after commit are existing behaviour, and the comments already explain the ordering. In particular, copyFromRealm runs before commitTransaction and close, so the returned list is detached and stays usable. Mixing restructuring into a rename would make the review much harder to trust. The comments get rewritten to name the real methods while keeping the same claims. For example, write(List) still deletes everything before it upserts, inside the same transaction. The single-object write still skips that delete.

Some edge cases need care. The query strings "instructor.id" and "isActive" are Java field names, not SerializedName keys, and they stay exactly as they are. equalTo must still receive an int for the id and Boolean.TRUE for the flag, so the right overloads get picked. The generated proxy interface name depends on the package and class name the annotation processor sees. If the model isn't in the package that name implies, the build will fail, and that failure is a useful check in itself.

The same treatment applies to the sibling models. Vehicle, Chat and Topic import the same letter-named types, and Vehicle and Chat follow the same open, begin, work, commit, close pattern. Topic also sorts with i0.DESCENDING, which becomes Sort.DESCENDING, and it needs RealmResults. Chat's constructor still sets school and role to -1 after injecting the context. Any other model or caller using u or c0 probably needs the same pass, and the Realm Gradle plugin has to be set up so the proxy interfaces get generated.

Tests should pin down behaviour that must not move. write(List) followed by a read leaves only the new rows. write(UserDriving) upserts without clearing other rows. read(instructorId) returns only rows with a matching instructor.id and isActive true. delete() leaves the table empty. The list returned by read is still readable after the instance is closed. Running the same checks on Vehicle and Chat would confirm the sibling renames too.